The response type for the store-express-renew call is misspelled StoreExpressRenewBeam, and every presenter, modal and the HTTP service interface that touches it carries the typo. It should be spelled StoreExpressRenewBean, like the other beans in the package, so the code is consistent and easy to search.

Today MyExpressPresenterImpl imports StoreExpressRenewBeam from the mobileDelivery bean package. It takes that type in onStoreExpressRenew, which passes it to translateResponseCode and then handles codes 2010 and 2203. The same misspelled type appears in the MyExpressPresenter, SearchExpressPresenter and StrandedExpressPresenter interfaces and their implementations. It is also the Observable type of UserHttpService.sendStoreExpressRenew and the Observer type in the modal subscriptions. The name breaks the Bean suffix convention that most neighbouring classes follow.

I am doing a pure rename and not adding an alias or subclass under the old name, so only one type remains. Because it is a rename, it has to happen everywhere at once. That means the bean class and file themselves, the interfaces, the implementations, the modals and the Retrofit service, or the build breaks. After the change I still need to search for any leftover "Beam" references, including other modals such as MyExpressModalImpl. No behaviour changes, so a clean compile is the main check. An existing renew-response test, if one exists, should still map codes 2010 and 2203 the same way.